The sign-in screen does not compile against the current app and core modules. It still refers to the ad-picture service by its old capitalisation (AdPicGetService), and it opens the agreement and privacy pages through an AgreementActivity intent factory that no longer exists under the name it uses. The sign-in activity needs to build again without changing how it behaves, so the app and its new tests can run.

Right now this activity imports and launches AdPicGetService, and both the agreement and privacy click handlers call AgreementActivity.newIntent with the two protocol URLs. Elsewhere the names have moved: the service class is now AdpicGetService in the core service package, and the activity's intent factory is now createIntent. SignUpActivity is getting the same kind of renames in this batch, for its presenter calls and its view callbacks. So this file has to follow those names or compilation fails. I will rename only the call sites and keep the behaviour as it is. The click handlers still log their actions through UserActionLogger and pass the same URLs. Starting the service stays inside a try/catch that ignores any exception, so the home screen still opens and this activity still finishes even if the service fails to start. Adding aliases or deprecated wrappers on the other side would only keep two names alive for the same thing. I should grep for any other newIntent or AdPicGetService references. On case-insensitive filesystems the class rename probably needs care in version control. A test should check that tapping tv_agreement and tv_privacy starts AgreementActivity with the right URL, and that finishing sign-in starts AdpicGetService and opens HomeActivity.